The collections page has an add button, but tapping it does nothing useful today. Users should be able to tap it and get a fresh collection right away. It should get a default title from the app's strings, an empty description and the star icon, and it should be saved. Then the collection's screen should open with its "created" message so the user can start filling it in. Without this, users have no direct way to start a collection from the collections page itself.

OnSeeAllClickListener dispatches on `kind`. Today it handles 1 and 2 for the home screen's collection links, 13 for a supplications list's player, and 6 for the drawer toolbar icon. There is no case for the collections page's add button. So I'm adding kind 5, where `target` is the CollectionsFragment, and updating the class comment to say so. Whoever builds the button with kind 5 still needs a look, since that wiring lives in the fragment.

In the new case I build a Collection2. Its title is `R.string.collections_new_collection`, which means importing the free flavour's R. The description is empty, the icon is `IconKind.STAR.name()`, and `createdAt` and `updatedAt` are both set to the current time. I take the DAO from `fragment.collectionsViewModel.collectionDao`. I could add an insert method to the view model instead, but this listener already reaches into fragment fields, so I keep it local. A Room-style DAO likely refuses main-thread writes, so the insert runs on a plain background Thread. Its returned id goes back through `activity.runOnUiThread` to `fragment.openCollection(id, icon, true)`, where `true` asks for the "created" message. The long id is cast to int. That's fine for realistic row counts, but it is a narrowing I should keep in mind.

One edge case: if the fragment is detached before the insert returns, `fragment.activity` may be stale. I capture the DAO and build the collection before starting the thread so that only `fragment.activity` is read off-thread. A test should check that a tap inserts exactly one collection with those defaults and that `openCollection` is called with the returned id and the created flag.